The search-ridgepole response handler, like the other response observers, gets its view from the presenter through a method named onDetach2(). The view interface has a method with the same name that it uses to handle code "0004". The accessor looks like a lifecycle callback, so the checks and calls in the handler are hard to read and easy to misuse. The observers should fetch the view through a plainly named getView(). Behaviour and the view's own "0004" handling stay the same.

Right now SearchRidgepoleObserver calls presenter.onDetach2() to reach the view. It uses that to null-check, to log "getView()----", and to call showRidgepoles, showError, or the view's own onDetach2(). So one line reads presenter.onDetach2().onDetach2(), and the two calls mean different things. The log label and the Javadoc already talk about getView() in some places and onDetach2() in others. The accessor is probably just badly named. Its behaviour is fine, because every use treats it as "return the current view or null".

I'll rename the accessor on the presenter side to getView() and update every observer that uses it. That includes this one and the house-number, sample-orders, order-count and order-detail observers, and probably more. I'm keeping the view interface's onDetach2() as it is. Renaming that too is tempting, but it belongs to each view's contract, and other views use different names such as onTokenInvalid and onTokenExpired. Changing it would spread into activities and fragments, so it should be a separate step. The Javadoc needs to say "while getView() is null" so it matches the new name.

Behaviour must not change. The null guard still wraps every branch. "0" still builds a RidgepleBean, and that bean can still be null after a JSONException. "0004" still reaches the view's onDetach2(). Any other code shows getDesc(), and onError still shows common_error. A test should cover all of this: nothing is called on the view when getView() returns null, showRidgepoles gets a null bean when the data is malformed, and "0004" calls the view's onDetach2() exactly once. I also need to check that every caller of the old presenter accessor is updated so the build compiles.